The brush studio opens over the canvas with its tab strip, its name, Done and the setting groups, but it has no drawing pad. A new or edited brush cannot be tried out inside the studio. We want a pad on the studio screen, next to the settings, where a stroke draws with the brush into the pad's own picture rather than the canvas. This lets users see a brush's effect while they change its settings.

BrushStudioHost composes the studio as a row while studioMode holds a brush. The row has BrushSettingsScreen.ToolTabStrip at the start, then a column holding the name display or rename input, the Done button and SettingsGroups. Nothing builds CanvasEventHandler 17, the studio's drawing pad. That handler is a PadSurfaceView in a frame, and the pad's strokes draw in its own session. I will append it as the row's last child by going through LayoutDefaults.combinedClick, the same way other view-backed pieces are hosted. It gets a WeightModifier of 1.0 with fillMaxHeight, so the settings column and the pad take equal shares. That split is a placeholder, like the background, the 8 dp padding and "Done", because nothing specifies the layout. The view update lambda does nothing. The pad's session is probably opened when its surface arrives. The header comment needs to describe the pad and the equal-share placeholder.

The test side needs some helpers. Robolectric creates no surfaces, so the surface plumbing in AreaRun.canvas should become giveSurface(SurfaceView), which can also be pointed at the pad. The pixels reader should accept any session. The new test first opens the studio and gives the pad a surface. It then checks that vm.pendingSession exists and strokes across a row near the top, which the pad's sample wave leaves alone. It asserts that more than a quarter of the pad's width changed in that row.